The configuration command base class for messaging gateways has a field named `changeOccured`, which is misspelled. It is the flag that records whether the id or IP address changed, and it decides whether HTTP and VPIM defaults are reset and whether re-registration is flagged. The misspelling makes the code harder to search and read, and it looks careless next to properly spelled identifiers. Please rename the field to its correct spelling, `changeOccurred`, everywhere it is used. Behaviour must stay exactly the same: same prompts, same responses, and the same conditions for resetting values and flagging re-registration.

The `conf_umg` class keeps a package-private boolean, `changeOccured`, set during execution. It starts out false. It becomes true when the system database is not yet configured, or when the user answers "y" to the overwrite warning. It drops back to false when the other gateway's database already holds the same id, or the same IP without NAT. Later the flag decides whether the HTTP and VPIM IPs and the HTTP port are reset, and whether `umgConfigState.flagReregistration()` is called. The only problem is the spelling of the name. The logic is fine.

I'll rename it to `changeOccurred` at the declaration and at every read and write in this class. That covers the reset in the execution path, the two assignments to true, the two resets before the "already been assigned" responses, and the two `if` checks. This is a plain rename. I'm not changing the default value, the comment, or the order of assignments. I'm also leaving the field non-private. Making it private could break other code that uses it, and that is outside the scope of a spelling fix.

Because the field is package-private and the class is abstract, subclasses or other classes in the same package may read or write `changeOccured` directly. Those would stop compiling after the rename, so I need to search the whole project for the old spelling and update every match. Reflection or string-based access would not show up as a compile error, so the search should include string literals too. A test doesn't need to assert much beyond unchanged behaviour: a fresh configuration still flags re-registration and resets the HTTP port, and a duplicate id still returns response code 3 without flagging.